After the more-tabs list screen's view is destroyed and recreated, for example when returning from the back stack, tab show/hide events stop working correctly. Its ViewModel's background work also dies with the view. Tab visibility should keep updating reliably across view recreation.

Right now `onDestroyView` calls `viewModel.viewModelScope.cancel()`. The ViewModel outlives the fragment's view, so this kills its scope for good. Any later work launched in it when the view comes back never runs. Cleaning up the ViewModel is its own job in `onCleared`, not the fragment's, so I drop that call.

The `showTabFlow` and `hideTabFlow` collectors are launched in the fragment's `lifecycleScope`. That scope lives longer than the view. After `onDestroyView` they can keep calling `adapter.updateTabVisibility` while `_binding` is null. Each time the view is recreated, another pair of collectors piles up. Moving them to `viewLifecycleOwner.lifecycleScope` makes them match the other view-bound observers, like the `tabEvents` observer removed in `onDestroyView`.

One edge case still needs a look: what happens to events emitted while no view exists. Because of `getContentIfNotHandled`, whether they are kept depends on whether those flows replay or buffer.

A test should destroy and recreate the view, then emit show and hide events. It should check that the adapter updates exactly once per event and that the ViewModel scope is still active.